The generated input adapters in the comments data layer rely on types imported from an unclear `unnamed` package: `JsonAdapter2`, `JsonAdapters2`, `JsonWriter3`, `Optional3` and a `CustomScalarAdapters`. Meanwhile `JsonReader` already comes from Apollo's `com.apollographql.apollo.api.json` package. This leaves the adapters tied to identifiers that don't line up with the Apollo runtime the rest of the code uses. The input adapters, including the one for `CommunityThreadCommentsInput`, should build against Apollo's public API. Their wire output must stay exactly as it is: absent optional fields are omitted, and `Present(null)` still writes its key.

`CommunityThreadCommentsInput_InputAdapter` implements `JsonAdapter2` and writes through a `JsonWriter3`. For each of `commentID`, `repliesOnly` and `nytRepliesView`, it checks for `Optional3.Present`, writes the key, and serializes through `JsonAdapters2.OptionalAdapter` wrapped around a nullable String or Boolean adapter. The read side only throws "Input type used in output position". The logic is fine. The problem is that every type it depends on comes from the oddly named `unnamed` package, while the file already imports `JsonReader` from Apollo proper.

I'll switch it to Apollo's own types. The adapter becomes an `Adapter<CommunityThreadCommentsInput>`, the writer a `JsonWriter`, and the presence checks use `Optional.Present`, with `CustomScalarAdapters` also imported from Apollo. For the wrapping I'll use Apollo's `present()` extension on `NullableStringAdapter` and `NullableBooleanAdapter`, not a class-style `OptionalAdapter(...)` constructor. Apollo's public surface exposes that fluent style, and it reads the same way as the `nullable().present()` chains the enum-backed fields in sibling adapters will need.

This file has no enum fields, so it doesn't need `nullable`, only `present`. The edge cases are all in Optional handling, and I must not change them. When all three fields are Absent, the adapter writes no keys. A `Present(null)` field still writes its key followed by a JSON null. That works because the wrapped adapters are the nullable variants, and `present()` is probably just unwrapping the Present value before delegating. The unconditional read-side throw stays as it is.

The same migration applies to the other input adapters: the paging, flag and search inputs, plus whatever else imports from `unnamed`. Required fields there move from `JsonAdapters2.StringAdapter` to Apollo's `StringAdapter`. After that, nothing should reference the `unnamed` types any more, though I still need to check whether anything else does. A test should serialize a `CommunityThreadCommentsInput` in three states: all Absent, giving an empty object; a mix of `Present(null)` and `Present(value)`, checking exact keys and values; and each boolean field set, to confirm its key name is right.